SyncFactory and its sibling factories are typed against the opaque names sc.b_2, jd.a_2 and sc.d_2.c. From those names a reader cannot tell what contract the class implements, what its constructor takes, or what check runs on the module's result. The factories should be expressed in terms of the standard dependency-injection types: Dagger's Factory, javax.inject Provider and Dagger's null-check helper. That way they read like ordinary Dagger factories and fit with code that expects those types. Behaviour must not change: the same module method, the same arguments, and the same null-failure message.

SyncFactory holds a FragmentModule and four providers: AudioRepository, Storage, an io Scheduler and a main Scheduler. On each get() it reads the four providers left to right, passes the values to provideScheduledTasks, and runs the result through sc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements sc.b_2, and its fields, constructor and static create all use jd.a_2. Those names say nothing. The shape, though, plus the message text, is exactly a Dagger generated factory. So sc.b_2 probably plays the role of dagger.internal.Factory, jd.a_2 of javax.inject.Provider, and sc.d_2.c of Preconditions.checkNotNull.

I'll swap in the standard types directly and not add local aliases or wrapper interfaces. An alias would keep the confusing indirection, while the real types are what the rest of the Dagger ecosystem expects. I'll write them fully qualified, as the sibling factories ApiSettingsFactory, ReminderFactory2, ProgressApiFactory and SessionStoreFactory2 do, so I don't have to touch the import block. The body of get() keeps the same call order and the same message string, and create still just forwards to the constructor.

The io and main Scheduler providers share one type, so only argument order keeps them apart. Changing the type doesn't change that, and the existing doc comment already warns about it. I must keep the parameter order exactly as it is, both in the constructor and in create.

All callers of SyncFactory.create need checking, probably in a generated component. They must now pass javax.inject.Provider instances, and wherever they stored the return value as sc.b_2 they need to accept dagger.internal.Factory. This holds only if the old types don't already extend the new ones, which I need to confirm. The same rewrite is applied across the other factories so that component wiring stays consistent.

A test should build SyncFactory with stub providers. It should check that get() passes the four values to provideScheduledTasks in order, with io before main, and that it reads each provider again on every call. It should also check that a null return from the module throws with that exact message.